The view-binding class for the common dialog (DialogCommonBinding) finds its child views through `e_2.j`, a helper whose name does not say what it does and which is imported from the `com.bumptech.glide` package. That makes a layout-binding class depend on an image-loading library's namespace, and the lookup is hard to read or trust. The bindings should find children through the standard AndroidX view-binding lookup, like other binding code. Each view should still be checked for null, and a missing id should still be reported the same way.

Right now DialogCommonBinding's bind routine walks a labelled `missingId` block. For each of btn_negative, btn_positive, iv_close, ll_container, space_top, tv_content and tv_title, it calls `e_2.j(rootView, id)`, checks the result for null, and breaks out on the first one that is absent. The behaviour is sound, but the helper is unclear. It sits under the Glide package, which has nothing to do with binding layouts, so this class, and probably many siblings, lean on a library for a reason nobody can read from the code.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and drop the Glide import. The argument order is the same (root view, then id), so each call swaps one for one. The lookup order, the null checks and the early break stay as they are, so only the first missing id is still reported. I'm not writing a local helper or calling `findViewById` directly, because the AndroidX utility is what view-binding code normally uses and it keeps these classes consistent. The module still needs the viewbinding artifact on its classpath. That is probably already true, but it needs a check.

The same swap has to go into the other binding classes that use `e_2.j`: DialogCommon2Binding, DialogFragmentGuideRatingBinding, DialogSelectCloneLanguageBinding (which also has explicit casts) and DialogFragmentChangePwdBinding. Tests should inflate each layout and bind it successfully. They should also confirm that removing a child produces an error naming that first missing id, just as before.